Starting the game services the way the launcher's startGameService does opens nothing. The service queues its work and nobody answers it, so no game screen appears. Each started game service should open its launch's game screen (GameZeroActivity or GameTwoActivity), as PluginGame.startGame expects once the service runs.

Today HostLambda dispatches a call in a fixed order. It first uses any HostCall passed among the args, then the single handler registered for the whole class in HANDLERS, and otherwise it returns null. BaseGameService's onHandleIntent builds CenterTaskRunnable(intent, 16). That class serves several owners, each with its own `which` selector, so one class-wide handler is too coarse. Registering a handler for all of CenterTaskRunnable just to answer selector 16 would capture every other owner's calls, or collide with whoever already owns that class.

I'll add a per-selector registry keyed by class name plus `which`, checked after the arg HostCall and before the class handler. That keeps existing class handlers working for every other selector. BaseGameService's companion will then register selector 16 to call GameOpenHelper.startGameActivity with the intent's IDENT. The test should start GameService and GameSubService through Robolectric. It should assert that the foreground activity is the matching screen and that the intent carries serviceIsStarted.